Several classes, among them the header interceptor, call string and collection helpers through project-local wrappers (StringUtils2, ListUtils) that only repeat what the Kotlin standard library already offers. Keeping these duplicates adds indirection and upkeep. Callers should use the standard library functions directly, with no change in behaviour, including case sensitivity.

In HeaderInterceptor, StringUtils2.replace strips the dashes from a random UUID to build originUuid, and StringUtils2.contains checks whether the request URL includes "v3/apiGateWay/deviceCertification". That check decides whether the x-sign-challenge header gets added. Both calls pass false as the ignore-case argument. Their signatures appear to match kotlin.text.StringsKt exactly, so I can import StringsKt and call it in place of the wrapper, keeping the same arguments.

I am not choosing a plain Java String.replace or contains, because keeping the StringsKt forms preserves the explicit ignoreCase flag at every call site. Some sites pass true, like TokenV3Interceptor's URL check and the "AiPPT" replacement, and those must stay as they are. The same swap covers ListUtils.toMutableList and joinToString, which move to CollectionsKt, in the other interceptors and handlers. I still need to check whether any caller of the wrappers remains before deciding what to do with them. A test should pin down two things. The x-sign-challenge header appears only for a URL containing that path, matched case-sensitively. And originUuid is 32 characters with no dashes.